On the password-record screen, a load-more can crash if the list was never filled by an earlier refresh. Also, a failed network request during load-more wipes the already-loaded records and shows the empty state. Load-more should append safely, and a failed load-more should keep what is already on screen.

Right now the load-more branch calls lists.addAll(datas) and assumes an earlier refresh has already set lists. If that refresh failed or never ran, lists is probably still null, and the append throws. The fix is to adopt datas as the list when lists is null and append otherwise. I'm not going to make lists start out as an empty list instead. Other code may read or replace lists, and that would still need a look. The null check keeps the fix local to this branch.

The second problem is in the branch that handles a failed request. It always calls isData(false), which probably switches the screen to the empty state even when earlier pages are loaded and showing. I only want that on a refresh, so I'll guard it with isRefresh. The failure toast should still appear in both cases. Tests should pin three things: a load-more with no prior refresh doesn't crash, a load-more after a refresh appends, and a failed load-more keeps the existing items visible.